In the price-table setup of the order information screen, the local names say the wrong things. The list of price tables is called `cond`, as if it held payment conditions. The payment-condition-per-client DAO is called `clienteDao`, as if it were a client DAO. Readers misread the logic. The wanted outcome is names that match what each variable holds, with the behaviour unchanged.

`PopTabPreco` checks whether the current client has its own payment conditions through a `CondpagtoClienteDao` that is stored in `clienteDao`. If there are none, it loads every table with `TabPrecoDao.Buscar()`. Otherwise it loads only `BuscarByCliente` for that client's code. The result feeds the `sTabPreco` adapter, and if the list is not empty, the first table goes to `PopCondpagto`. The logic is fine, but the list is named `cond` even though it holds `TabPreco` objects, and `clienteDao` hides which DAO it is. Someone skimming could think the spinner gets conditions.

I'll rename `cond` to `tabelas` and `clienteDao` to `condpagtoClienteDao`. I'm not restructuring: hoisting the duplicated `TabPrecoDao` construction out of both branches would be tidy, but it goes beyond a naming pass. The same kind of renames go elsewhere, for example `PopCondpagto(TabPreco id)` in another class becomes `tabPreco`. Behaviour must stay identical, including the empty-list case that leaves the condition spinner without an adapter. There is nothing new to test beyond confirming it compiles, and that both branches still fill the spinner the same way.